Nothing in the hotel tests checks the heart on a hotel card in the search results. A user should be able to touch it to make the hotel a favourite. The heart should then fill, and the hotel should appear in the profile's list of favourite hotels. Running the same search again should show the heart already filled. Touching it a second time should unfill it and take the hotel off that list. This round trip spans the search list, the server and the profile screen, so it can break without anyone noticing. It needs a test.

HotelJobsTest already drives HomeActivity through intents and helpers such as home, waitForScreen, row, touch, click, waitFor, phone and texts. It covers things like writing a hotel review, but it never checks the favourite heart on a card in the hotel list. I want one test that opens Da Nang's hotels from a "hotel" / "search" intent with fixed params. It should find the "Da Nang Beach Resort" row in R.id.listHotels and read the selected state of its R.id.ivFavorite. Then it checks that the state agrees with FavoriteHotelsFragment's R.id.rvHotel, which is reached from the profile tab through R.id.settingsFavoriteHotel.

The account gets a fresh user from server.account().addUser, so favourites left over from other tests cannot make the heart start filled. Touching the heart triggers a request. Asserting right away would race it, so after the touch I wait until the HotelViewModel of the single ListHotelsFragment child reports isLoading false. The favourites screen has a similar timing issue. The view model's hotelFavorite can arrive before the adapter shows it, so I wait until its size equals the adapter's itemCount before reading texts. I looked at simply idling the main looper in both places. That is probably not enough, because the requests go to the test server asynchronously.

For the second half I reopen the search with a new HomeActivity instead of reusing the first one. That shows the filled heart comes from the server's answer and not from leftover view state. Then I touch the heart again and check it empties and the hotel drops off the list. The test should pin four things. The heart starts unselected for a new user. One touch selects it and the hotel appears in favourites. A later search shows it selected. A second touch reverses both. No production code changes as part of this. If the test fails, that points at a real bug in the favourite flow.